Our list adapters do not use RecyclerView's standard adapter API. They extend a base class with opaque single-letter methods. `a()` gives the row count, `e(...)` creates a view holder, `d(...)` binds a row, and `c()` refreshes. The UI tests call these same names. That makes both the adapters and the tests hard to read, and fragile against the real RecyclerView library. The adapters and the tests that use them should work against the normal RecyclerView.Adapter contract, so that item counts and refreshes are expressed in the terms every Android developer already knows.

Today the adapters such as ChatAdapter and BlockedAdapter extend `g0_2` and hand back `g1_2` holders. They override `e(RecyclerView parent)` to create a row, `d(g1_2 holder, int position)` to bind one, and `a()` to report `items.size()`. It is unclear what these names stand for. The tests mirror them: OtherMembersTest waits on `activity.commentAdapter.a() == 100`, `blocked.adapter.a() == 1`, `likeActivity.likeAdapter.a() == 101`, `views.adapter.a() == 1`, and so on. MainScreenTest also calls `requests.adapter.c()` to rebind rows. The reason the tests look this way is simply that the adapters expose these names.

The fix I want is to make each adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That means overriding `onCreateViewHolder(ViewGroup parent, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder holder, int position)` and `getItemCount()`. I could leave a thin alias class in place so the tests keep compiling, but that keeps the unreadable vocabulary alive and hides whether the real library contract is honoured. Going straight to the standard types means RecyclerView's own machinery calls our code, with no translation layer, and `notifyDataSetChanged()` is the genuine library method rather than `c()`.

There are a few details to watch in the adapters. `onCreateViewHolder` now receives a `ViewGroup` rather than a `RecyclerView`, so `android.view.ViewGroup` must be imported and the `g0_2`/`g1_2` imports dropped. The inflate calls already pass `parent` with `attachToRoot` false, and that works with a ViewGroup. The new `viewType` parameter goes unused, since each of these adapters has a single row layout. The bind methods still cast to their concrete holders (ChatBubbleViewHolder, BlockViewHolder), so accepting the generic `RecyclerView.ViewHolder` is fine. The row-counting bodies stay `return items.size();`.

This is not a two-file job. Every adapter that extended `g0_2` has to move over, including the comment, like, profile-view, chat-user, members and account-request adapters. Otherwise the tests referencing `getItemCount()` on them will not compile. I still need to check each one and any fragment or activity that calls the old short names. I also need a look for any other subclasses or helpers in the project that reference `g0_2` or `g1_2`.

The test side is mechanical but must be complete. In OtherMembersTest, every `a()` on commentAdapter, adapter, likeAdapter and views.adapter becomes `getItemCount()`. That covers the pagination waits at 100 and 101 and the assertions after deleting a comment (100) or unblocking (0). It also covers the assertion that a whitespace-only comment leaves the count at 0. ChatTest and MainScreenTest change the same way, and `c()` becomes `notifyDataSetChanged()`, which exercises rebinding through the real notify path.

What the tests should pin down is unchanged behaviour seen through standard names. Paging still grows the counts from 100 to 101 on scroll. Optimistic deletes and unblocks still drop the count before the server confirms, and a deleted comment stays gone after a new one is posted, giving 101. Rebinding via `notifyDataSetChanged()` keeps the accepted and declined answers on account-request rows. If these pass with RecyclerView driving `onCreateViewHolder` and `onBindViewHolder` itself, the adapters are genuinely on the standard contract.